In the network element search results, the right-click menu for a selected element does not always act on that element. Items inside nested submenus still open their screens for whatever is selected in the resource tree. Some items can also end up with an old listener left alongside the new one, so one click does two things. Every item in that popup, at any depth, should act only on the element the menu was opened for. This should match what the device window and the resource graph do with the same menus.

When the popup is built, each menu is taken from the element's menubar and its direct popup children are walked. Every JMenuItem has its listeners removed, the ElementManage from any MenuActionListener is kept, and a MenuNetActionListener on that element and the NE is added with isMenu true. This has two faults. First, a nested JMenu is itself a JMenuItem, so it gets this treatment, but its children are never visited. They keep their MenuActionListener, which acts on the resource tree's selection. Second, the removal loop moves k forward while re-reading an array that shrinks, so some listeners survive. A surviving MenuActionListener then fires next to the new one.

ResourceGraph and DeviceFrame carry copies of the same loop with the same faults. So rather than patching this copy, I am putting a recursive helper on MenuNetActionListener: bindMenu(menu, ne, frame, isMenu). It takes one snapshot of each item's listeners and swaps only MenuActionListener instances. It descends into every JMenu it finds. Here I call it with a null frame and isMenu true, keeping the flag this frame used. That makes the ElementManage and MenuActionListener imports unused.

The helper builds the listener through the constructor that takes a frame, then sets isMenu. That is not the same constructor as the old call here. I still need to check that the two behave the same apart from the frame, and that a null frame is handled. There is one behaviour change: listeners that are not MenuActionListener used to be removed, partly by accident, and now they stay. A test should open this popup for an NE whose menus have nested submenus. It should check that every leaf item, at every depth, has exactly one MenuNetActionListener bound to that NE with isMenu set, and no MenuActionListener left.